CardGlowView reads its corner radius, glow colour and glow radius by bare positions in a shared theme attribute array. If that array is reordered or extended, or the view's attributes are declared differently, the view quietly picks up the wrong values. The view should read exactly the attributes it declares for itself, so layout XML settings reliably control its glow and corners.

Right now the CardGlowView constructor calls obtainStyledAttributes with AttrIds.themeAttrs. It then fetches the colour at index 2, the glow radius at index 3 and the corner radius at index 1. The comment above those calls admits the indices only work if they match that array's order. Nothing ties the numbers to the attributes they are supposed to mean. Any edit to AttrIds.themeAttrs shifts the meaning silently, and the compiler cannot catch it. The fallbacks stay the same: black_12000000 for the colour, dp_1 for the glow radius, 0 for the corner radius.

The cleaner fix is to use the view's own styleable, R.styleable.CardGlowView, and read each value through its generated index constant: cgvGlowColor, cgvGlowRadius and cgvCornerRadius. I will not just re-check the magic numbers against the shared array, because that keeps the fragility. It also means this file no longer needs the AttrIds import.

The declare-styleable and the layouts that use the view probably still need a look. The attribute names there have to match those constants. I should also check whether anything else still depends on AttrIds.themeAttrs.

The comment about indices 1, 2 and 3 becomes misleading once named constants are used, so it needs rewording or removing.

A test should inflate the view with explicit cgv values and check that each one lands in the right field. It should also inflate with none set and check that the defaults apply.